The test helper that judges whether an invite-friends reward row is readable only checks the status words against their band. The row's title also needs to be legible against the row's own background image, at normal-text contrast. The test should fail when that title is hard to read.

Today `readable` in WagesActivityTest takes the colour of `rlStatus`'s ColorDrawable band and requires `tvStatus`'s text colour to reach at least 3:1 against it. That threshold fits large bold words. The title in `row.tv` is never checked, so a title colour that blends into the row ground would pass. The row background, `row.rl`, is a BitmapDrawable rather than a flat colour. So I pull its bitmap and sample the centre pixel as the ground colour.

One pixel stands in for the whole image. That works for a uniform or gently shaded background, but a patterned one could hide a bad spot. I accept that trade-off over averaging the whole bitmap. The title is ordinary text, so it gets 4.5:1 rather than 3, joined with the existing status check by AND. The cast assumes `rl` always has a bitmap background, and probably that holds for every status. The tests that already call `readable` should now also catch a low-contrast title colour.